The splash screen opens a Realm instance in two places to check for cached constants and never closes either one. Each launch leaks an open Realm, which holds native resources. Both lookups should release their instance once the check is done.

Both spots in SplashScreenActivity call Realm.getDefaultInstance() and query the first ConstantData with findFirst(). The first decides whether the app can continue offline or must show the blocking retry dialog. The second decides whether to request a refresh and navigate right away. Neither path calls close(), so every pass through the splash screen leaves an instance open. I will close the realm right after the query. Both branches only test whether data is null, so one close before the branch covers them all. That is simpler than adding a close to each branch.

There is one catch. data is a managed object, and once the realm is closed it is invalidated. The null check still works. Any later read of its fields inside these branches would throw, so I still need to check what each branch does with data. A test should run both paths, with and without cached ConstantData, and confirm that no open Realm instances are left over.